The session interface in the consumer package is named PropylaealetSession, which is unclear and hard to read or search for. Every reference to it should use the clearer name PortaletSession. That includes the RequestContext contract, all implementations and the tests, and the code must still build and behave the same.

This RequestContextImpl imports the consumer session interface and returns it from getSession(). The body calls getSession(true), which creates an HTTP session if none exists, and returns a new wrapper on every call. The only problem is the type name. The interface is being renamed to PortaletSession, and RequestContext declares getSession() with that return type. So this class no longer compiles until both its import and its method signature use the new name. The caching behaviour does not change, and nothing else in the body needs touching.

I am not adding an alias or deprecated subtype under the old name. That would leave two names for one concept, and the goal is a clean rename. The other implementations need the same edit: the SAP connector, the portlet contexts, RequestHelper and the test stubs. Javadoc that mentions the old name needs updating too. The remaining files in the project still need a search for leftover references. A full build plus the existing RequestHelperTest and CPSTrustedSignonTest passing is the real check.